The screens still wrap every view lookup in an explicit cast, for example (LinearLayout)findViewById(...) or (ImageView)findViewById(...). With the generic findViewById in the current Android SDK these casts are redundant. Lint and the IDE flag each one as a warning, and that noise hides the warnings that matter. The casts also clutter already long initialization blocks in the activities and the shared Utils helpers. The lookups should read cleanly, with the type taken from the field or local it is assigned to. Behavior must stay exactly the same.

In RedMedicaActivity's setup, each view reference is fetched with findViewById and then cast to its concrete type. IV_back and the IV_HOS/IV_MED/IV_SER/IV_UBI/IV_LISTA/IV_MAPA images are cast to ImageView. The LL_hospitales, LL_medicos, LL_servicio, LL_cerca, LL_LISTA and LL_MAPA containers are cast to LinearLayout. LV_MAPA and LV_LISTA are cast to LabelView, and LV_content to ListView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so all of these casts are dead weight and produce "redundant cast" warnings.

I'm dropping the casts and leaving the assignments otherwise unchanged. The target fields already carry the right declared types, so inference gives the same result. I could have moved to view binding or a helper such as a bind(int) method. That would be a far larger change touching layouts and build config, and it isn't needed to get rid of the warnings. A plain mechanical cleanup keeps risk low and is easy to review. The same pattern shows up in the other activities and in Utils.colorea, where the lookups go through contex.findViewById, so I'll apply it consistently there rather than leave a mix of styles.

One subtlety: the cast only disappears where the target type is explicit. That holds for field and local assignments, but not for a call chained straight off findViewById, such as findViewById(...).setVisibility(...). There inference would give View, or fail for subtype-specific methods, so those spots need a look and probably keep their cast. The runtime checks are the same either way. A mismatched view id still throws ClassCastException at the assignment, because the generic version inserts the same checkcast. Null results for missing ids behave as before.

Nothing functional should change, so the compile is the main test. The project has to build cleanly with the minimum compileSdk that provides the generic findViewById, which is worth confirming in the build settings. After that, opening RedMedicaActivity and toggling between the list and map tabs confirms the views still resolve and the click listeners still fire.